When a clinician assigns a colleague to cover another's visits and then leaves the void-appointments screen before the server replies, the reassignment must still be recorded. Today this path has no test. The outcome needs pinning down so that quickly navigating away neither crashes the app nor loses the requested provider.

The existing PTO job tests open screens from the dashboard and check what lands in the Appointments table after Clinic.settle(). None of them tear the screen down while a request is still pending. In the VoidAppointments flow, the user picks a colleague in the first tab of the ViewPager ("Grant, Leo") and presses btn_save. The response probably comes back through a callback that still holds the fragment or activity. If that callback touches views or a context that is already gone, it may crash, or the update may get dropped.

I want a test that acts the way a real user would: open the screen from the dashboard card, select the colleague, save, then pause, stop and destroy the activity before settling. After that it should check that appointment 70020 carries RequestedProviderID 544101. Asserting the stored row, and not the UI, pins down the outcome that matters. The test also fails if the reply handler throws on a destroyed screen, so it covers the crash case too.